The setup step listeners disagree on their contract. Some implement SetupStepListener, others SetupStepChangedListener. Method names vary between onStepChanged and onStepUpdate. The change type varies between StepChange and SetupStepChange, and hasCompleted takes differently typed sets. All listeners should share one consistent interface and step-change type so they can be registered and dispatched uniformly.

Right now WifiSyncStepChangedListener implements SetupStepListener and overrides onStepChanged taking SetupEngine.StepChange. Other listeners differ. GPayPrefetchStepChangedListener uses SetupStepChangedListener with SetupStepChange. CompletionListener already calls listener.onStepUpdate. The hasCompleted overrides take Set<Any?> or Set<SetupStep>. Because of this mix, the injected set in SetupApi and the list of step subscribers can't be typed against a single contract. I'm consolidating on SetupEventHandler with onStepUpdate(SetupEngine.SetupStepChange) and hasCompleted(Set<StepType>). I'm not adding adapters for the older names, since adapters would keep the split alive.

In this file the change is mechanical: switch the supertype and the override signature. The body still casts stepResult.value to ConnectedWifiSyncingState and can throw ClassCastException, and that behavior stays as it is. Every other implementer, CompletionListener, the SetupApi binding set and the subscriber list have to move together. Otherwise the build breaks. A test should check that a dispatched SetupStepChange reaches onStepUpdate on each registered handler.